When someone shares to Facebook and the Facebook app is not installed, the failure is reported through the SDK's share callback, but the share screen stays open with nothing to do. The player is left stuck there. It should close, just as it does after a real Facebook result.

In ShareUtil, when `intent.resolveActivity` finds no handler, the code logs a warning, calls `KWSdk.notifyShareFailed` with "<appName> is not installed", and returns. For Facebook the share is started with `forResult`. By the class comment and the behaviour described, the share screen closes only after `onActivityResult` has reported the outcome. A missing app means no result ever comes back, so nothing closes that screen.

The fix goes in the missing-app branch, after the failure is reported. There I finish the activity only when `forResult` is true. I tie it to `forResult` rather than finishing unconditionally. The other platforms are sent without a result, and the activity passed in for them is probably the game's own screen, which must stay open. The failure message stays the same.

A test should log in, trigger a Facebook share with no Facebook installed, and check three things. The screen is back on MainActivity. Nothing was sent. The callback reports "Facebook is not installed". Sharing a second time should give the same result.